When two saved places are viewed, opening the same day's hourly detail for the second place can show the hours cached for the first, because the day detail cache does not tell places apart. Each place should show its own hours for a given day, also when offline from cache, and cached days that have ended should still be cleared.

Right now `loadHourlyData` looks up the day detail with `String.valueOf(time)` alone, so any place viewed for the same day reads the same entry. After a fetch, the result is saved under `cityId`, which probably does not even match the key the lookup uses. I need to check that. I'll build one key from the day's time plus the place's "lat,lng" from `WeatherUtils.buildAddressId`, joined with "_". Both the read and the save in the fragment will use that key, so they can't drift apart again. Putting the time first keeps the cleanup simple.

`clearOldDataOfHourlyWeather` only removes a key when everything after the prefix is digits, so the new keys would never be cleared. I'll split the suffix on "_" and test only the first part. Place entries are keyed "lat,lng", and their comma means they never pass the digit check, so they are left alone. Negative coordinates also contain a minus sign, so they don't pass either.

A test should use two places and open the same day for each. It should check that each place's hours come back the same from cache on a second, offline visit, and that the two places' hours differ. It should also check that an ended entry in the new form is removed on startup.